Tests spell out main-looper idling by hand, each with its own Looper and Duration imports, and do it in different ways. The drawer test for the type-25 snippet should drain pending main-thread work through the project's shared test idle helper. That keeps the suite consistent and easier to change.

Right now the drawer fixture in ZV3ImageTextSnippetType25Test clicks the open_drawer menu item, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the drawer's delayed work runs before it looks up the DrawerFragment in home_container. Other tests, such as LocationSearchActivityTest, are moving to com.application.zomato.idle, which takes milliseconds. This file should move with them so the suite has one way to advance the main looper.

I'll replace the call with idle(1000), which keeps the one-second wait the fixture had. Then I'll drop the Looper and Duration imports. shadowOf stays, because clickMenuItem still needs it. I should check that idle(ms) really advances the clock by that amount and not just idles the current moment. Otherwise delayed drawer work wouldn't run. The existing snippet tests are the check: finding the fragment must still work after the click.